The session-lookup call sites in the privilege-checking code are cluttered with casts on the result of SessionManager.lookup, and similar redundant casts appear elsewhere. These casts add noise and compiler warnings. The code should read cleanly without them, with privilege checks behaving exactly as today.

Today SessionManager.lookup hands back a value that every caller casts. The privilege checks cast it to TeamMemberDataObject, and getSessionID casts the thread-keyed lookup to String. The casts carry no logic of their own; they only exist because the lookup result is untyped. The nicer route is to let the assignment target decide the type, which probably means making SessionManager.lookup generic over its return type. I prefer that to keeping the casts or suppressing warnings at each site, because then every caller benefits at once. Other callers of lookup still need a look. In AbstractDataObject, the (Object) casts on the key-collection elements are redundant in any case, so they can go in the same cleanup.

Behaviour should not move. With erasure, a checked cast is still inserted at the assignment. So if a session maps to an unexpected type, it still fails with a ClassCastException at the same point. SessionManagerException handling stays as it is: without a session no privilege is granted. A test should cover three things. First, a registered team member still gets hasPrivilege answered. Second, a thread without a session is still denied. Third, getSessionID returns the string registered for the calling thread.